When the server reports an error for a feed load, the home feed collector never moves the screen to an error state. It only recognises loaded, empty and failed results. A server-reported error should set its own state code, so the UI can show an error instead of sitting in a stale state.

FeedResultCollector maps each ResultState to a code on viewModel.stateFlow: 300002 when feeds load, 300003 for null or empty data, and 300004 for a failure. ResultState is gaining a separate variant for errors the server reports, and this collector has no branch for it. Such an emission would fall through and leave the state unchanged.

The fix is a check ahead of the success branch that sets state to 300001 when the value is the error variant. I'm adding a plain `if` rather than turning emit into a `when`, to match the file's existing style. The other list collector uses 300001 or 300005 depending on the feed type, and this one has no feed type, so 300001 it is. I'll also update the class KDoc to list 300001. A test should emit the error variant and assert state becomes 300001, and it should check that success and failure still map as before.